When a relay program comes from the server without value1, value2 or sensitivity, the local Room copy saves the literal text "null" in those columns instead of leaving them empty. Programs that never had those values then seem to have them. A missing value should stay missing in the stored row.

The Room Dependency constructor copies a server dependency field by field. For value1, value2 and sensitivity it wraps each getter in String.valueOf. When the getter returns a null object, that produces the four-character string "null", and the Javadoc on the constructor even says so. Downstream code that checks for null, or that parses value1 into a number for the dial, then sees text instead of an absent value. An independent sensor's program is probably the common case with no values, since saving now clears value1 as well.

I could test for null before each setter call, but Objects.toString(x, null) keeps each call to one line and maps null to null while still converting non-null values to text exactly as before. That needs a java.util.Objects import, and the Javadoc should now say that a missing value stays null. A test should build a server dependency with null value1, value2 and sensitivity and assert that the row holds nulls. It should also check that a numeric value1 is still stored as its string.